MainActivity contains dead and redundant locals. onBackPressed reads the pager's current index and never uses it. The spinner setup copies `language` and `category` into throwaway variables just to pass them to getPosition. These add noise and lint warnings without doing anything. The cleanup should make the activity read plainly while keeping its behaviour exactly the same.

In onBackPressed I fetch viewPager.getCurrentItem() into currentIndex and then only call super.onBackPressed(). Nothing reads the index, so the call is pointless. The spinner setup assigns `language` to compareValue and `category` to compareValue2, then passes those to getPosition on the two ArrayAdapters. The intermediates are pure aliases of the fields. I drop the unused local and pass `language` and `category` directly. The selection logic stays as it is: look up the position, then setSelection with it, and attach the MainSpinnerListener and FilterSpinnerListener afterwards. Keeping that order matters, because the listeners are still attached after the initial selection.

One edge case: getCurrentItem is a getter on the pager. Removing it assumes it has no side effect the back press relies on, which seems a reasonable assumption. If `language` or `category` does not match an array entry, getPosition behaves the same as before, because it receives the same value.

The same alias cleanup is going into the other activities at the same time (PhotoActivity, UserInfo), so the style stays consistent. No test needs new assertions. A quick check that the spinners still preselect the stored language and category is enough.